When a user picks a metro or rail station as the place to search around in a city, the hotel list does not search around that station. It treats the station's name like any other place text, so the results are not ordered by distance and there is no way to widen the radius. A station search should show the hotels nearest the station first, those within the first kilometre, and then offer the next distance band, 1 to 3 kilometres. People choosing a station mostly want to know what is within walking distance.

HotelListActModel turns the home screen's search into a HotelFilter for the older city list. For a picked landmark it checks whether the keyword class is District. If it is, it calls setRegion. Otherwise it only calls setLocaton with the landmark's value. The station's own coordinates, landmark.la and landmark.lo, are dropped, and no distance band is requested. That is why a station behaves like a loose text match rather than a search around a point.

The filter already carries latitude, longitude and a zoom setting. So in the non-district branch I will also pass the station's coordinates as strings and set the zoom to "0;1", meaning the first kilometre. I keep setLocaton so the list still has a name to show. This probably lets the existing list, and its "more" button, step outward band by band, with no new path needed. Routing station searches to the nearby list would be the wrong fit. That list is built around the user's located city and position, not a chosen point, and it would lose the city filter. Districts keep going through setRegion unchanged. I will also update the class comment to say a picked place is either a district or a station searched by distance bands.

The test fixture for Shanghai has to hold more than one page of hotels within a kilometre of the station, plus some between 1 and 3 kilometres. Adding those hotels probably changes two existing expectations. The "other hotels" list and the map overlay for Shanghai now fill a full page of 15 instead of 8, so those assertions in CityListTest need updating. I still need to check that nothing else counts Shanghai hotels.

The new test starts from the home activity, sets the city to 上海 and a Traffic landmark, 南京东路站 with its coordinates, and runs the search. It should confirm the first page is 15 rows plus the footer. After one "more" tap there should be 16 rows, all within a kilometre. The button should then read "查看1-3公里数据". Tapping it should replace the list with hotels whose distance is at least 1000 and under 3000 metres. The test should check that bound on every row, not only the first, so that a band leaking nearer or farther hotels is caught.